The MAC address getter in DeviceInfo carries a stray "2" suffix, `getMacAddress2`, which makes the public API look like a second variant of something that doesn't exist. It should have a plain, predictable name so callers can find and use it naturally.

The device ID is built by signing the MAC address joined with the telephony device ID, and the MAC part comes from a public static method named getMacAddress2. That method reads the connection info from the WifiManager obtained through App2's application context. The "2" suffix is unclear. It implies a first version that doesn't sit beside it, so I want to rename the method to getMacAddress. This is only a rename. The method body, and so the value that feeds SignUtil.sign, stays identical, which means device IDs cached in preferences under "device_id" remain consistent with freshly computed ones.

The one call site inside the device-ID builder moves to the new name. Because the method is public, I still need to search the project for any other callers of getMacAddress2 and update them, since nothing else is being edited alongside. A test could check that the device ID for a given MAC and telephony ID is unchanged after the rename.